Several view models import types under aliases that do not match the real class names. In NotificationPreferenceViewModel, notificationprefs.NotificationPreferences is imported as NotificationPreference. Readers have to work out what each alias refers to, and searching for a class misses the places where it is used. The code should refer to each type by its real name, and behaviour must stay exactly as it is.

In NotificationPreferenceViewModel, the import of notificationprefs.NotificationPreferences renames it to NotificationPreference, which differs by a single letter. That alias appears in three places: the type argument of preferenceLiveData, the `is` check in the "GET_PREFERENCE" branch before setValue, and the parameter type of the companion function updatePreference. The alias is harmless to the compiler but misleading to people. A search for NotificationPreferences skips these uses, and the singular name suggests a separate class. The fix is to drop the alias and write NotificationPreferences in all three places. I am not introducing a typealias or a new type, because the aim is to get rid of indirection, not move it somewhere else. The same clean-up applies to other view models, such as SavedLists aliased as SettingData and AppConfig aliased as AppRatingData.

The main risk is a clash: I need to confirm that no other NotificationPreferences is imported or declared in this file, since that is the kind of case that makes an alias necessary. I also need to check whether any Kotlin caller refers to the alias name, which should be impossible because aliases are file-local. Java callers of the @JvmStatic updatePreference see the real class anyway, so they are unaffected. A test should check that a NotificationPreferences payload for "GET_PREFERENCE" still reaches preferenceLiveData and that a payload of any other type is still ignored.